Picking one of the four built-in backgrounds, on startup or in settings, can show the wrong image or nothing at all. The placeholder art is a fixed numeric resource ID that changes whenever drawables are added or reordered. Built-in background choices should always load the right bundled image.

Right now, when backgroundChoice is 1 to 4, SplashActivity sets Player.getInstance().placeholderArt to a "drawable://" string with a hard-coded integer, from 2131165275 to 2131165278. The same literals show up in SettingActivity, NewSettingActivity and AlbumDetailActivity's loadBackground call. Those numbers are generated resource IDs. The build gives no promise they stay the same, so once the drawable set changes, each literal can point at a different resource or at none. The fix is to build the string from R.drawable.default_bg1, default_bg1_squre, default_bg2 and default_bg2_squre. The compiler then tracks the real IDs, and a missing drawable fails the build instead of failing quietly at runtime.

The "drawable://" prefix and the 1 to 4 mapping stay as they are, and any other value still keeps the current placeholderArt. I'm following the order the settings screens already use: choices 1 and 3 map to default_bg1 and default_bg2, and choices 2 and 4 to the _squre variants. A stored choice saved before this fix is only the number 1 to 4, so it probably still maps correctly. A test should check that each choice produces "drawable://" plus the matching R.drawable value.